In the tenant recommend flow, the agent first picks a house from the recommend-selection screen for a demand, then narrows the list with a filter such as 区域 → 朝阳. After that the earlier pick should no longer count. The list now shows different houses, so 推荐 should not open the reason screen for a house that is no longer on it. Today no test covers this, and a regression here would send a recommendation for the wrong house. The wanted outcome is a test that checks that changing the filter drops the earlier selection, so the commit button does nothing afterwards.

The existing test `recommendSelectionOpensTheReasonScreenForTheChosenHouse` does the whole setup inline. It answers the select config and the list endpoint with a single house h7, opens `TenantRecommendSelectActivity` for demand d1, and waits until the ListView's adapter holds exactly one row. It then checks the demandId query, taps the row's select icon, and expects `TenantEditRecommendTagActivity` to start with houseDelCode h7. Nothing exercises what happens to that selection when the list is reloaded under a different filter.

A second test needs the same opened screen, so I'll move the setup into a private helper, `openRecommendSelection`. It registers the answers, opens the activity, waits for the single-row list and returns the activity. The original test keeps its assertions: demandId d1, the commit button not clickable before a pick, and the h7 extra on the next intent. I prefer a helper over a base-class setup method because the other tests in this class don't want this screen open. ContractScreensTest is getting the same treatment with its own helper.

The new test selects h7 through the row's `house_item_select_status_iv` and confirms the commit view has become clickable. Then it changes the list answer to a different house, h8. It waits for the `tenant_house_selection_tab` to show "区域" and uses the `pick` helper from HouseListFragmentsTest to choose 朝阳. Because the filter options arrive asynchronously, the wait on the tab text comes first. After the pick I can't just settle, because the reload is a network round trip. So I wait until the last list request carries district 23008614, which is the code the config is expected to map 朝阳 to, and only then settle so the adapter is refreshed.

The key assertion is the behaviour I care about. Clicking commit after the reload must start no activity, so `getNextStartedActivity()` is null. I check the missing launch rather than `isClickable()`, because the real risk is an intent that still carries h7. A stale click flag alone would not show whether that intent goes out. The test also should not depend on h8's row state. It only checks that nothing is submitted until a new pick is made.

Edge cases worth noting: the original test already consumed its next-started intent, so there's no leftover intent in the shadow queue. The new test never starts any activity before the final click, so a null result genuinely means the commit did nothing. If the selection screen currently keeps the chosen code across reloads, this test will fail. In that case the activity's filter-change path probably needs to clear its selection and disable commit, and I should look at that code before concluding.